The insert branches in the navigation lambda's dispatch are out of step with the data-cache layer. The entity types for content sync status, profile cosmetics and watch progress have been renamed. So have the DAO insert adapters for content sync status and profile cosmetics. The lambda still refers to the old names, so the project doesn't compile. It needs to insert the correct entities through the correct adapters again.

NavGraphLambda dispatches on an integer case. Cases 11, 12 and 13 each cast the incoming object to a SQLiteConnection, insert a cast entity through an adapter on `first`, and return Unit.INSTANCE. They still use ContentEntity, CosmeticEntity and ProgressEntity through a field called insertAdapter on ContentDao, CosmeticsDao and Database. The cache layer now uses other names. ContentDao's adapter inserts SyncStatusEntity as syncStatusInserter. CosmeticsDao's adapter inserts ProfileCosmeticsEntity as cosmeticsInserter. Database inserts WatchProgressEntity but still calls its adapter insertAdapter.

The fix is to update the imports and those three casts and field references to match, leaving control flow and return values alone. I'm not adding a wrapper or an insert method on the DAOs, because the other cases keep this direct-field style and the fix should stay small. In case 13 only the entity type changes, and I need to confirm that Database's field really is still insertAdapter. The casts are checked only at runtime, so a caller that passes the wrong entity type for a case only fails at runtime. It's worth checking the callers that build these lambdas with ids 11–13. A test should insert one entity of each type through these cases on an in-memory database and read it back.